The block parameter code calls the attachable part a "search control panel", but everywhere else the item, the comments and the block interface's methods call it a search control plate. The mismatch makes the code harder to search and read. The flag and its setter should use the "plate" name, with no change in behaviour.

Today `BlockParameter` has a boolean `flagAddSearchControlPanel` and a fluent setter `setAddSearchControlPanel()`. The two 1x1 normal-shape parameter sets that accept control plates call that setter. The comment above the field already speaks of a control plate (コントロールプレート). `ItemSearchControlPlate` reads the flag to decide whether a targeted block can be swapped for a search-control block. Some of the interface methods are named around "SearchControlPlate", such as `changeSearchControlPlate` and `removeSearchControlPlate`. "Panel" is the odd one out, so I am renaming the field and the setter to the plate form rather than adding an alias next to the old name. An alias would keep two names for one concept.

Because this is a pure rename, every reference has to move with it. That means the two builder chains here and the check in `ItemSearchControlPlate`. Any other reader of the field probably exists only in code I still need to grep for, including anything that looks fields up by name. While I'm in these files I'm also tidying a few unclear local names: `meta` becomes `meta_ud`, the iterator variable `list` becomes `entity`, and the delegate field becomes `dSearchControl`. None of these change logic. A test should confirm that a block registered with the control-plate-capable parameters still accepts the plate item, and that a block without them still refuses it.